When an update batch covers several inverters, any inverter with nothing to do for PVOutput or for Local silently stops the whole batch, so later inverters are never processed. The month-range calculation for PVOutput can also shift the current date that other code still relies on. The alarm-fired flagging can race with other updates to the alarm map. All inverters in a batch should be processed, and shared state should stay intact.

In the PVOutput and Local upload loops over batch.getEntries(), an entry whose SourceWindow has empty types hits a return. That exits the whole method, not just that entry, so every later inverter in the batch is skipped. I want continue there. Then an inverter with nothing to send is just passed over and the rest still get their notification and status handling. Separately, when monthEnd is clamped to currentDate, it is assigned the same GregorianCalendar object. The following set(Calendar.HOUR_OF_DAY, 0) and related adjustments for populated PVOutput connections then change currentDate itself. Code that reads currentDate afterwards would probably see midnight instead of the real time. Cloning before mutating keeps the two apart.

The alarm code iterates alarms.keySet() and calls markFired on matching slots. It is inside an inner callback, while other code probably changes alarms under the InverterConnection monitor. Iterating without that lock risks a ConcurrentModificationException or a missed slot. So I synchronize on InverterConnection.this, which is the lock the outer class would use. I still need to check that every writer of alarms really holds that same monitor. Tests should pin down three things. A batch whose first entry has empty PVOutput or Local types still processes the second entry. currentDate is unchanged after computing the month range. Alarm flagging still marks slots whose time equals alarmTime.